Tapping "Rate us" in Settings, and on the workout win screen, misbehaves on a device with no app store installed. Instead it should do nothing and leave the user on the same screen, so people without a store app are never dropped out of the screen they were using.

The rate-us handler in Settings, behind rateUsLayout, probably fires a market intent without checking that anything can resolve it. On a phone with no store app that intent has no handler, so the tap either throws or ends the screen. The same pattern probably sits behind rateUsView on the win screen, so both handlers need the fix. The guard I want is simple. If nothing can handle the store intent, the tap does nothing and the activity stays open. I would rather drop the tap than fall back to a browser link, because the stated behaviour is "does nothing and the screen stays".

For the Settings test, I add to the existing test that already clicks privacyPolicyLayout. There I turn on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable startActivity throw, just as on a real device. Then I click rateUsLayout and assert that setting.isFinishing() is false. This checks both that nothing crashes and that the screen does not finish.